In the sportsman editor, a start, finish or bonus time typed on a later day does not always yield the right result. If I change the finish and press save without leaving the field, or without re-picking the result, the old result is stored. A reserve save on day two writes day one's start time into day two. Closing the editor right after saving can crash, because delayed work still touches the torn-down screen. Saves should store the time computed from what is on screen, keep each day's own start, and survive an immediate close.

Today the focus-loss listeners on etStart, etFinish and etBonus normalise the text with timeCorrect and then call rashetRezult. The result spinner spRezult has its entries built by sborSelectRezult. The comment in the initial-fill code says the result is picked only after that list is filled. Item 0 of the list is the time computed from start, finish and bonus. So rashetRezult probably recomputes a value without rebuilding the list the save reads from, and the spinner keeps offering the stale time. I will have the three listeners call sborSelectRezult instead, so item 0 is rebuilt whenever one of those fields loses focus.

That alone does not cover typing a new finish and tapping save straight away. The field may never lose focus, or the save may run before the listener does. In the save routine I will call sborSelectRezult right after reading START, but only when spRezult's selected position is 0. The check matters. Any other position means the user picked an explicit result, such as a non-time status, and rebuilding then must not override that choice. Only the computed entry needs refreshing.

The reserve branch has a real bug. Inside the loop over days, for every x that is not tekDay - 1, the code assigns the other day's start to START, the same field that holds the current day's start. Any day processed after that override gets the previous day's start. On day two the current day is processed last, so it receives day one's start. I will use a local string that starts as START and is replaced only for the other days. START itself then stays untouched for the rest of the save.

Closing the screen right after saving is a race. Two pieces of work run later. One is a postDelayed of 100 ms that sets the spinner selection and then schedules, via taskExecutorClass.executeDelayed with 200 ms, a call to proverkaIzmenen. The other is the same 200 ms proverkaIzmenen call after a save. Once the user closes the editor, the view fields are presumably nulled in onDestroyView, and those callbacks would dereference null. I will return early from the postDelayed block when spRezult is null. Both proverkaIzmenen calls will be wrapped in a check on etNumb. Cancelling the tasks on destroy would be cleaner, but the executor's API would need a look first. The null guards are local and match how the fields are cleared.

The list screen has its own fixes in this area, and they belong to that file. A search text restored after rotation must filter the list before onResume sets the sort and filter labels. Nothing in the editor depends on them.

A test should open a two-day base on day two and edit the only sportsman. It should set the finish text without moving focus and press save. The stored line should end with the new finish and the freshly computed result, not the old one. It should then do a reserve save and close at once. Day one should keep its own start and day two its own, each with blank result fields and zeros. The app should land back on the sportsmen list without crashing.